After a user replies to a community post and goes back to the group's page, that row still shows the old reply count. The count should reflect the replies just posted, so the list stays consistent with the reply screen without a manual refresh.

The reply screen is opened from a row in CommunityRecyclerAdapterV2 with request code 9527, and its result comes back to CommunityMainActivity. The activity adds mListView through its fragment manager, but the group pages that hold the rows live inside mListView's child fragment manager. The activity does nothing to hand the result down, so those pages never hear it. I'm adding the handling to the page fragment (CommunityOneLineFragmentV2) so it reads "reviewId" and "reply" and calls mAdapter.updateReply. I'm also making the activity override onActivityResult, call super, and pass the result to every fragment in mListView.getChildFragmentManager().

Forwarding to every page is simpler than tracking which page opened the screen. Each page checks the request code and RESULT_OK itself, and updateReply should probably ignore ids it doesn't hold. That needs a look. The test replies, presses back, feeds the result to the activity, and expects user_review_reply_tv to read "1".